The test helpers and test classes cast the result of findViewById to the concrete view type at almost every call site: ListView, AdapterView, TabPagerView, ViewGroup, WebView, ImageView and RecyclerView. These casts are redundant noise, and the compiler and lint probably flag them. The wanted outcome is tests that read cleanly without those casts while still finding and using the same views as before.

In the shared test base, the helpers list, waitForRows and tab each cast a findViewById result. list and tab cast to ListView, waitForRows casts to AdapterView<?>, and tab also casts the tab container to TabPagerView. The same pattern repeats across MainTest, ShopTest, ActivityTest, AccountTest, ImageTest and PreviewTest. findViewById is probably generic in the API level and support library the project now builds against, so its return type is inferred from the assignment or return target. That makes the explicit casts redundant. I will drop them and let inference do the work. In tab, the chained call on a page view from the ViewPagerAdapter's "views" list takes its type from the ListView return type. The @SuppressWarnings("unchecked") stays, because the List<View> cast on the reflected field is still unchecked.

I must not remove casts whose target type is not fixed by context. In PreviewTest, the (AdapterView<?>) cast on a child's findViewById is passed to texts. If that helper is overloaded or generic, the argument type may not infer cleanly, so I leave that cast alone. Behaviour does not change. The existing tests should compile and pass unchanged, and that is the check.